When a playlist expansion finishes, AudioService.onPlaylistExpanded is handed the playlist as it was before expansion, so the audio service never sees the expanded tracks. Also, when an expansion is cancelled, the manager sets CANCELLED_EXPANDING and broadcasts the error but then keeps going instead of stopping there. The listener should get the expanded playlist, and a cancelled expansion should end once it is reported.

In the expansion path, after setStatus(PlaylistStatus.EXPANDED) the code calls AudioService.onPlaylistExpanded(currentPlaylistTemp). currentPlaylistTemp is the pre-expansion playlist, and the local playlist holds the result. The comment there even says the listener gets the old playlist. That defeats the notification, so I pass playlist instead and update the comment. The expanded playlist still becomes current only afterwards, so that ordering stays as it is. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, currentPlaylistTemp.id). Because it is part of an if/else-if chain, the resource branch is skipped. Control then probably falls through into whatever follows the chain in that method, and that could overwrite the status or act on a half-done expansion. Returning right after the broadcast is the simplest way to make cancellation final.

While I'm here, I'm rewording the comments near the load step and the final setStatus guard. I'm only touching comment text there; the conditions on isCancelled, hasFailed and the null/FRESH check stay the same. A test should check two things. First, onPlaylistExpanded receives the expanded playlist, not the original. Second, after a cancelled expansion the status remains CANCELLED_EXPANDING, with one error broadcast and no EXPANDED notification.